Creating a region path that is configured as replicated (not partitioned) still produces a partitioned region, because every path is built through the partitioned-region factory, which forces the PARTITION data policy. Users who ask for a replicated path get the wrong kind of region. Other code that assumes every region at a path is partitioned, such as the colocation check when a path is destroyed, also fails on replicated regions. Replicated paths should be created as real replicated regions. They should keep the temporal, Lucene and logic-key options, and they should be destroyable.

In PathManager, the path-creation code always builds a PartitionRegionFactoryBeanExt. It sets the parent, the persistence flag, the attributes and the name, and then the temporal, Lucene, logic-key and resolver-column options. The attributes are built first because they carry the data policy. Even so, the partitioned bean forces PARTITION, so a request where req.isPartition() is false still yields a partitioned region. The attributes cannot fix this. The bean type itself has to follow the request.

I'll declare the variable as the common RegionFactoryBean. I'll choose PartitionRegionFactoryBeanExt when the request is partitioned and ReplicatedRegionFactoryBeanExt otherwise. The extension-specific setters (temporal, Lucene, logic key) are not on the base type, so I set them on the concrete bean inside each branch. Resolver columns only make sense for partitioning, so they go only on the partitioned bean. The shared settings stay on the base-typed variable: parent, persistence, attributes, name and cache. I still need to confirm that ReplicatedRegionFactoryBeanExt offers the same three setters.

Once replicated regions really exist, code that casts the region at a path to PartitionedRegion breaks. In ColocatedRegionDependancy, both the check and the destroy paths need an instanceof guard, so that a replicated path simply has no colocated children. Other casts like this probably exist and need a search. A test should create a replicated path and assert that its data policy is replicate, not partition. It should check that temporal and Lucene options still apply, and that destroying that path succeeds. A partitioned path should still receive its resolver columns.